The `setLvDongMode` method names its integer parameter `bright`, but that value sets a mode state rather than a brightness. This misleads callers and readers. Rename it so the name matches its meaning. The command it sends must stay exactly the same.

Today `setLvDongMode` takes an int called `bright`. It appends that int as decimal text to "AAE90", then adds "00000000000000FF" and sends the result through `sendCommand`. The comment beside it also says `bright`. The value selects a mode state, so the name sends a reader looking for a brightness scale that does not exist. I am renaming the parameter to `state` and updating the comment to match. The concatenation stays the same, so a value like 5 still produces "AAE905" before the padding. I keep the comment's caveat: a single digit 0–9 keeps whole bytes.

This is part of a broader cleanup that replaces placeholder names such as `i`, `i1`, `b`, `l`, `s` and `tmp` with meaningful ones elsewhere. Renaming a parameter does not affect callers, because Java passes arguments by position. A test should check that the command string built for a given value is unchanged, for example that 5 still yields "AAE90500000000000000FF".